The main screen has no entry point to the playback section, so recordings can only be played when some other screen hands a channel over. The main screen's Playback button should open the playback section and close the drawer. If playback is already on screen, pressing the button again must keep the channel being watched and not reset it to an empty window.

Right now MainActivity wires the SMS and About buttons to their own activities with open(...), but the main_btn_playback button in the layout has no listener. Playback now runs as PlaybackFragmentQv in a play window and offers the devices' channels when it starts empty, so it belongs in the main screen's content frame next to the other sections. It should not be a separate activity. The existing showFragment helper already closes the drawer and replaces mainFlContent with a tagged fragment. AppVariate already has fragmentTagPlayback, so I can reuse that tag.

The trap is calling showFragment unconditionally. That would replace a running playback fragment with a fresh, empty one, and the picked channel and its position would be lost. So I add a small showPlayback method. It looks up the fragment by fragmentTagPlayback and creates a new PlaybackFragmentQv only when none is found. It closes the drawer in both cases, because in the found case showFragment is never called. Since commitNow runs synchronously, the lookup sees a fragment added by an earlier tap right away.

The updated PlaybackTest goes in through this path. It clicks main_btn_playback, then fetches the fragment by the same tag. A test should pin that down, and should also check that a second tap after a channel is picked leaves the same fragment instance and channel in place.